The VOD player's control-bar click handling is hard to read and maintain. The listener uses throwaway names such as i, i2, view2 and z2. It reads VideoPlayerActivityVod.INITIAL_STATE into locals that are never used. It passes raw visibility numbers (0, 8) where the framework's named constants belong. I want this cleaned up so the toggle logic reads plainly: close the player, or show or hide the bar. The behaviour must stay exactly as it is now. The companion hide runnable should get the same treatment.

Right now VodControlBarClickListener copies its id field into a local i2 and switches on that. Both branches first read VideoPlayerActivityVod.INITIAL_STATE into locals (i3, i4) that nothing uses. Case 0 finishes the activity. The default branch reads controlBar three times into view2, view3 and view4, null-checking each time. It sets visibility with the literals 8 and 0 and computes the visibility test as z2. When the bar is shown, it posts hideControlsRunnable on uiHandler with a 5000 delay.

None of that is wrong, only opaque. I'll rename the constructor parameter to id, switch on the field directly and drop the dead INITIAL_STATE reads. Those reads are plain static field loads with no side effects, so removing them is harmless, but I'll check that INITIAL_STATE isn't a getter or something with initialization effects. The locals become controlBar, isVisible, barToHide and barToShow, and the literals become View.VISIBLE and View.GONE, which have the same values.

I'm deliberately keeping the repeated controlBar reads and the Intrinsics null checks with their "controlBar" message. Collapsing them into one read would be tidier, but it would change the exact failure path, and I want zero behavioural change. The same goes for the checkNotNullParameter calls.

VodControlBarHideRunnable has the same shape. I'll switch on id directly, remove its unused INITIAL_STATE locals and replace 8 with View.GONE. Its updateTimeText path stays as is.

A test should pin down three things. Clicking with id 0 finishes the activity. Clicking otherwise while the bar is visible sets it to GONE. Clicking while it is hidden sets it to VISIBLE and schedules the hide runnable after 5000 ms. The auto-hide timer restart that follows in the listener should also still happen.